The rename dialog's confirm listener no longer fits the code around it. It imports the adapter, base activity and file item from packages that have moved. It calls the result launchers and builds the MediaStore write request through unclear short names. On the recent-files screen it writes to fields that screen no longer has. Renaming from either the dashboard or the recent screen should work as before: rename directly when possible, otherwise ask through the MediaStore write request, then refresh the one affected row. The listener must build against the current activity, adapter and AndroidX APIs.

This listener handles the confirm button of the rename dialog. Kind 0 serves the dashboard. The other kind serves the recent-files screen. Both work the same way. They find the item's index in ItemStore.getItems() and build the new File from the old parent, the typed name and FileUtils.getExtension. They remember the new and old file on the activity, then try oldFile.renameTo. On success they update the stored item's name and path, redraw the single row with notifyItemRangeChanged(position, 1, null) and show toast_updated. On API 30 and up, if the direct rename fails, they wrap the media URI in MediaStore.createWriteRequest and launch its IntentSender through an activity result launcher.

None of that flow needs to change. What breaks is every reference around it. The adapter, base activity and file item now come from p1, common and files instead of adapter, base and model. The request type is an unclear k_2, built with (intentSender, null, 0, 0). The launchers are driven through a bare a(...). The row refresh reaches through a field named adapter on FileListAdapter. That suggests the list adapter used to wrap a RecyclerView adapter. The recent screen now assigns an ItemAdapter straight into its FileListAdapter field, so FileListAdapter is probably itself the RecyclerView adapter. I'll call notifyItemRangeChanged on it directly, with the same position, count 1 and null payload.

For the request I'll use the public AndroidX type, IntentSenderRequest, built with IntentSenderRequest.Builder(intentSender).build(). The old call passed a null fill-in intent and two zero flag values, and the Builder's defaults match that, so the request the system sees should not change. Launching goes through ActivityResultLauncher.launch. The dashboard branch keeps launching through cameraLauncher. The recent branch keeps launching through writeRequestLauncher, which that screen registers with StartIntentSenderForResult and its own result listener. So the write-request result for the recent screen still comes back to the handler that finishes the rename.

The recent-screen branch needs its field names brought in line with what the activity now declares: position instead of selectedIndex, file instead of renamedFile, adapter instead of fileAdapter. originalFile keeps its name. The dashboard branch keeps fileAdapter, which the delete listener also uses on DashboardActivity. I'll also fix the comment that says the recent branch stores into renamedFile so it names file. The result handler on the recent screen probably reads position, file and originalFile after a granted write request, so the names written here have to match what it reads. That still needs a look.

The recent branch reads the stored item three times. Once it uses this.position, the index the dialog was opened with, and twice activity.position, the index just looked up with indexOf. Both are written with the new path, and only the second gets the new name. I am keeping that exactly as it is, because changing which index is updated is outside this work. The branch that passes TRUE onward on success stays as it is too. The dashboard's result handler now implements ActivityResultCallback with onActivityResult, which suggests the recent screen's result listener has moved to the same interface. Otherwise registering writeRequestLauncher would not build.

A test should run both kinds against a temporary file. It should check that a successful direct rename updates the stored item's path and name, and that exactly one row change is notified at the dialog's position. On API 30 and up, with a rename that cannot succeed, it should check that the correct launcher for each kind receives one IntentSenderRequest carrying the write request's IntentSender. It should also check that the recent screen's position, file and originalFile hold the looked-up index, the new file and the old file before the launch.